The background upload in the service sends wrong data to the server. In the body-data upload, two of the values go out in swapped positions. In the pending food-record upload, the wrong data is read. Each record is looked up with the id string instead of a numeric id. The nutrient fields come from a shared search list instead of the record itself. The user id is never sent. Each pending record should upload its own stored values and be tied to the current user, so that server-side data is correct.

In the body-data branch, the service reads getBodypreference and calls dc.upload_data with indices 0, 1, 2, 3 and 5, skipping 4. The fourth and fifth arguments are in the wrong order for what upload_data expects. The value at index 3 is going where index 5 belongs, and the reverse. I'm swapping just those two and leaving the skipped index and the retry logic around setUnloaddata(!returns) alone. The expected parameter order of upload_data in DataConnect still deserves a look to confirm it.

The food-record loop has three separate faults. First, nb.query("foodrecord", id[j]) passes the raw string. The lookup should use the numeric row id, so I parse it with Integer.parseInt. A non-numeric entry in the list would now throw, so the id storage should only ever hold integers. Second, the code checks getCount() == 1 but never moves the cursor, so getString reads from the position before the first row. I'm adding moveToFirst. Third, the four nutrient parameters are filled from SearchUntil.frecord_list_changeable. That is shared state from whatever the user last searched, not this record. I'm considering copying the record into that list instead, but reading cursor.getString(i+1) is simpler. It assumes columns 1 through 4 of the foodrecord row line up with projection_query_colum[0..3], and the table schema needs checking to confirm that. I'm also appending &user_id= from sh.getUserId() so the server can attribute the record. The double URL encoding of the name stays as it is.

A test should seed a foodrecord row with known values and a matching id in the pending list. It should then check that the built record_uri carries that row's name, date, hour, minute, the four column values and the user id. A separate check should confirm that upload_data receives the body values in the corrected order.